A report task created with only a log path (here null) does not reliably carry the app's configured identity into its report. Such a task should still send its action together with the configured appid and channel, so the server can attribute every report.

Today XXReportTask can be built from just a log path, and the other tests in ZDCrashTest cover reports sent by the full crash flow. My guess is that a task built this way never gets the appid and channel that the rest of the SDK sets up, so its report goes out without them or with empty values. Those values probably live in the stored configuration (SPUtils or CommonUtils look like the likely source, but I still need to check where the crash setup keeps them). I would rather have the task read the config when it builds the report than make every caller pass the values in. That keeps the log-path-only constructor usable and keeps callers from falling out of step.

The test builds the task with a null path and sets action 2. After calling doAction, it waits until the server receives a report with action "2", appid "1001" and channel "67". This checks that the config values arrive even when no log file is given, which also covers the null-path case.